The default video streaming data source no longer builds against the reshaped streaming domain models. The DMA, available-stream, stream-list, eligibility and streaming-data models have had fields renamed and some collection types changed. Player-type parsing from the backend string also works differently now. This data source still fills in the old shapes, so the module fails to compile and the reworked repository cannot use it. It should map the same backend responses into the current models with no change in behaviour. That means the same phase mapping, protocol filtering, empty-string defaults and webview-versus-native payload choice.

Today DefaultVideoStreamingDataSource maps four backend calls into domain objects. getDeviceDma builds DmaData from the region, defaulting to "", and sets its dma field. The fixtures call builds an AvailableStreamData per event, with an empty fixtureId, the DMAs, the protocols and the link. The protocols come from lowercased supportedProtocols matched to DASH or HLS. It sets a streamStatus from the phase: PRE_MATCH becomes UPCOMING, and IN_PLAY or anything else becomes LIVE. It also sets videoPlayerType through the companion PlayerType.toVideoPlayerType, and it wraps the result as AvailableStreams(streamingData = ...). Eligibility calls isEligibleForTrial() and isEligibleForStream() as functions. The streaming-data call fills url, fixtureId and videoPlayerTypeEnum.

The models these calls target have changed. DmaData now has code instead of dma. AvailableStreamData has streamId and phase where it had fixtureId and streamStatus. AvailableStreams takes items as an ArrayList, and protocols is expected as an ArrayList too. AvailableStreamingData has jsonPayload and type. Player-type parsing is now an extension, toVideoPlayerType, on String in the models package. The other call sites, StreamAvailabilityCollector and the repository, already use PlayerType directly, so this file is the one left behind. The eligibility response probably exposes its flags as properties now, so I read them without calling them.

I am updating the mapping in place rather than adding adapters or keeping the old names as aliases. The new interface declares the data source's return types as these models, so a thin adapter would only duplicate the mapping. For protocols I use mapNotNullTo(ArrayList()) so the list is built directly in the required type with no extra copy. AvailableStreams gets ArrayList(streams) because map returns a plain List. I pass StreamEligibilityData positionally, trial first and stream second. I still need to check that the constructor order really is preview then full stream, because positional arguments would swap silently if it is not.

The behaviour must not move. A null videoPlayerType still becomes "" before parsing, so whatever the extension returns for an unknown string decides the player. That should match the old companion, but it is worth a check. The webview branch still encodes the whole StreamPayload as JSON, now into jsonPayload, and the comment should name that field. The native branch still falls back to the payload url or "". streamId stays "" as fixtureId did. Region, the phase fallback to LIVE and the dropping of unknown protocols are all unchanged.

Tests should pin down several cases. The DMA mapping with a null region should give "" and carry the code across. A fixtures response with mixed-case and unknown protocols should keep only DASH and HLS, in order. The phase mapping needs its three cases, including an unexpected value. A webview stream should get a JSON string in jsonPayload and type WEBVIEW, and a native stream its plain URL. Finally, a response with true trial and false stream eligibility should land in the right slots.